The wakelock debug service cannot run or be tested off-device. It reads process names from a fixed /proc path. It also looks up a dumpWakelock method on PowerManager, which this build does not provide, so the dump silently comes back empty. The service should be able to get a wakelock dump through the helper class that provides one. It should also let a test point the proc lookup at another directory, with /proc as the default.

At the moment the WakelockDebugService constructor calls PowerManager.class.getMethod("dumpWakelock"). When that throws NoSuchMethodException, dumpWakeLock becomes null and the dump step is skipped, so no wakelock text is ever written. The dump on this build probably lives in com.amazon.android.os.WakelockDump, as a static method that takes the PowerManager. I want to keep the reflective lookup and not make a direct call. That way a build without the method still falls back to null through the same catch. The lookup changes to WakelockDump.class.getMethod("dumpWakelock", PowerManager.class), and the call becomes invoke(null, pm), since the method is static and pm is now the argument. The existing null and length check on the returned String still covers an empty result.

The cmdline read builds its path from the "wakelockdebug.proc" system property, with "/proc" as the default. On a device nothing changes, but a test can supply a fake tree of pid/cmdline files. This follows the property-override pattern used in the other services. A test should pin down two things. First, a fake cmdline with non-printable bytes comes back as printable ASCII only. Second, the static dump is invoked with the PowerManager.